When a ringtone download is cut off partway, the player screen behaves badly. The failure is not reported as a failed download and may take the app down. It can also leave a file behind that later counts as already downloaded, so the tone never downloads again. Leaving the player also leaves its MediaPlayer unreleased and the progress ticker still reposting. An interrupted download should leave no file and show the usual "Download failed, please check your connection." message. Finishing the player should release its MediaPlayer and stop the ticker. Tests should cover both.

The failure starts in DownloadWriteCoroutine. Once the response body is known to be non-null, it opens a FileOutputStream on the target file, then reads the whole body into a byte array and checks that array against Content-Length. If the read fails, the stream is never closed. Opening it has already created an empty file, and the catch block rethrows every Throwable to the coroutine's caller. Nothing turns that into a message for the user. The exception probably reaches the IO thread's uncaught handler and ends the app. The empty file also passes the exists check that playTrack uses to decide a tone is already downloaded.

I'll open the output stream only after a complete read, so a failed read creates no file at all. In the catch block I'll print the stack trace and post the same UI notice that DownloadCallback.onFailure posts, instead of rethrowing. That notice is DownloadSuccessRunnable with code 3, which probably shows the "Download failed" toast. The test will confirm that it does. I could delete the file in the catch block instead, but deferring the open also removes the leaked stream and the window in which a half-written file exists. The Kotlin downloadSong helper has the same partial-file problem, and there deleting the file in its IOException handler is the simplest fix.

For the player, PlayerViewModel owns the MediaPlayer and the handler that reposts playbackListener, but nothing tears them down. Releasing them in the activity's onDestroy would also stop playback on a configuration change. So I'll override onCleared, which runs only when the screen is really going away, to remove playbackListener's callbacks from mainHandler and release the mediaPlayer. DarshanActivity has a similar leak. Its bell, conch and bell-ring players are released only when they happen to be playing, so they should always be released, and released again on teardown.

In PlayerActivityTest, launch currently returns only the activity. The lifecycle test needs the ActivityController so it can drive pause, stop and destroy. I'll split launch into open, which returns the controller after setup, and keep launch as a thin wrapper over it, so existing tests stay unchanged.

The cut-off test starts a plain ServerSocket on a free port and serves from a background thread. It sends a chunked 200 response that declares a chunk of hex 64 bytes, writes only "1234", and closes the socket. That reliably produces a read failure partway through the body. I point the first ring's URL at that server, launch the player, and wait until the latest toast reads "Download failed, please check your connection.". Then I assert that local(1) does not exist. The existing waitFor helper covers the asynchronous part. The socket's try-with-resources closes the server even if the assertion fails.

The release test uses alreadyDownloaded(1) so no network is involved. It opens the player and gets the view model through getViewModel. Before anything else, it asserts that mainHandler has callbacks for playbackListener, so the final check means something. The test calls finish before pause, stop and destroy, though onCleared fires on any destroy that is not a configuration change. Then it checks that the ShadowMediaPlayer is in State.END and that no callbacks remain. The test reads mainHandler, playbackListener and mediaPlayer directly, so I still need to look at whether those fields are visible from the test package.